The coupon-feed and store-feed code still reads store and coupon data through Java-style getter calls such as getStore(), getCouponId() and getStoreName(). These should read as idiomatic Kotlin property access, so that callers match how the models are now being exposed and stay consistent across the feed screens.

Today StoStoreFeedsFragment calls holder.getStore() when a click lands on the coupon status, then diggerFeed.getCouponId() to ask StoCollectionManager whether the coupon was received. CouponViewHolder does the same kind of thing in its binds. It calls getStoreName()/getRatingAvg() on the store, and calls getCouponMoney(), getCouponTitle(), getCouponDuration(), getCouponId() and the store icon/name/rating getters on ICouponFeed. The models and holder are probably moving to Kotlin properties, so these calls should become property reads like holder.store and diggerFeed.couponId.

I'm keeping getRelativeUpdateTime(System.currentTimeMillis()) as a function because it takes an argument. Behaviour should not change: the same values flow into the same views and managers. Still to check: that the holder exposes store as a property, that the feed types declare couponId and the related members as vals, and that any remaining Java callers still compile against the generated getters. A test should pin down that openCoupon gets the holder's store and that the received check still uses the feed's coupon id.